The fading player wrapper no longer lines up with the player library's forwarding base class that the playback controller and the fade actions now build against. Its overrides for pause, seek, seek-to-previous and play-when-ready do not match that base's members, and its calls to the wrapped player and volume go through accessors that base does not offer. The fade action classes also call the wrapper through entry points it does not have. The wrapper needs to compile against that base again, keep its fade-in and fade-out behaviour, and let the actions reach the direct, unfaded operations they need.

Right now FadingPlayer extends ForwardingPlayer and overrides pause, seekTo(int, long), seekToPrevious and setPlayWhenReady. When fadeEnabled is true, each override runs a volume animation through playbackController.animateVolume over fadeDurationMs (600 ms) and finishes the real work in callback actions. When it is false, each one goes straight to super or to getWrappedPlayer(). The static helpers setPlayWhenReadyDirectly and stopDirectly also go through getWrappedPlayer().

The problem is the base class. The rest of the module now uses the library's forwarding player under different member names. The base type is f_2, the wrapped player is the field b, pause is M(), seekTo(int, long) is g, seekToPrevious is s(), setPlayWhenReady is u(boolean), and setVolume is r(float). Why the library exposes these names is unclear to me, but the controller's imports already use names of this kind. Against that base, the current overrides would just be new methods. The @Override annotations turn that into compile errors, which is good, because otherwise the fades would silently stop being applied. So I am switching the superclass to f_2 and renaming each override and super call to match. For stop, b probably has a narrower static type than Player, so I cast it to Player before calling stop(). For setPlayWhenReady, b already exposes the method directly.

I could route everything through a thin adapter that keeps the old names. But the controller and the action classes already speak the new names, and a second layer would only hide which base method is really being overridden. Renaming in place keeps the fade logic as it is.

The callers also need changes. SeekAndFadeAction and SeekWithFadeAction now call FadingPlayer.seekToIndex and read fadingPlayer.playWhenReady() as a method, so I am adding seekToIndex, which delegates to seekToDirectly, and a playWhenReady() accessor over getPlayWhenReady(). The new PlayWhenReadyFadeOutAction and PlayWhenReadyRestoreAction call setPlayWhenReadyDirect, so that becomes a thin alias too, along with stopDirect and prepareDirect. Note that prepareDirect forwards to pauseDirectly, not to any prepare call. Any action that calls it will pause the wrapped player, so I want to check each call site against that. In the pause branch of setPlayWhenReady, both callbacks are now the paired PlayWhenReady actions: each clears isSwitching, applies playWhenReady directly and restores volume to 1. In the play branch, the second callback becomes ResumeWhenReadyAction(this) with a single argument, so that class's constructor has to match. I am also importing ActionStep from the downloader package. Nothing in this file uses it yet, so I need to confirm it is really needed.

Edge cases. In the seek override, a seek inside the current window must still skip the fade and reach super.g, while a change to a different window fades first. If a fade is cut short by another volume change, the restore action has to leave isSwitching cleared and volume at full, otherwise the player stays silent. In setPlayWhenReady, PAUSED listeners must still be notified only on the pause path, before its fade runs. The private superSeekTo and superPause helpers must call the renamed super methods, so the callbacks do not re-enter the fading overrides and loop.

A test should cover both settings of fadeEnabled. With fading off, each of pause, the seek, seek-to-previous, stop and setPlayWhenReady should reach the wrapped player exactly once. With fading on, it should check three things. PAUSED is dispatched when the fade begins. Both completion and cancellation of the pause fade end with the wrapped player's playWhenReady set, isSwitching false and volume 1. A seek within the same window never triggers a fade-out.